The sign-up OTP result handler no longer lines up with the classes it talks to. Its calls for closing the progress dialog, reading the verify screen's view binding, and unlinking biometrics use names or access paths those classes do not offer in a form this Java handler can reach. Every OTP outcome runs through this handler: resend, login, sign-up verification and their failures. So it needs to build and behave as before. The in-flight dialog should close, errors should appear in the screen's error text, and biometrics should be unlinked before the language update.

The handler is one Function1 that branches on the OTP outcome. Every branch first takes DialogHolder.dialog and, if it is non-null and showing, closes it through DialogUtils and sets the holder to null. The failure branches then show tvErrorMessage on SignUpOtpVerifyFragment and set the message through bindingHolder. The success branches restart the resend timer or carry on to login or sign-up. The login branch also unlinks NexBiometric, when one exists, before it calls updateLanguage with an OtpLoginCompleteAction.

The problem is that three of these calls reach members in a way that no longer matches the classes around them. The fragment is Kotlin, and its binding is a property the Java handler calls as fragment.getBinding(). That accessor is probably not visible from Java in the form the handler expects. The handler does read bindingHolder directly, but the show() call goes through the binding. The dialog helper is called as DialogUtils.dismissDialog. The biometric call is unLink. I take it the helper's name is now dismiss, but I should still check that in DialogUtils before relying on it.

For the binding, I give the fragment a companion function marked @JvmStatic that takes the fragment and returns fragment.binding. The handler then calls SignUpOtpVerifyFragment.getBinding(fragment). I could make the property itself public, but that widens the fragment's surface for every caller. A static function keeps the access narrow and names what it is for. For biometrics I add unlink() to NexBiometric, which just forwards to unLink(). Renaming unLink outright would break any other callers that still use it, and I have not checked all of them. The dialog calls move to DialogUtils.dismiss at every site, all twelve branches that close a dialog.

The order inside each branch must not move. Each branch still closes the dialog and clears the holder before anything touches the UI. The null and isShowing guard stays as it is, so a branch with nothing showing, or a dialog that is already gone, does nothing. The error branches keep their Intrinsics.checkNotNull on bindingHolder before setText. Showing the view through getBinding and writing text through bindingHolder should still hit the same view, provided binding and bindingHolder refer to the same object inside the fragment. I should confirm that. In the login branch, unlink must still run before updateLanguage, and the null check on nexBiometric stays, so a missing instance falls through to the path after it.

Beyond this handler, I need to see whether other Java callers use dismissDialog or fragment.getBinding(), and move them in the same pass so nothing is left on the old names. It is also worth checking whether the Kotlin binding accessor throws when the view is destroyed. The handler could in principle run after onDestroyView, and the new static path would pass that behaviour straight through.

A test should cover each outcome with a showing dialog in DialogHolder. It should assert the dialog is dismissed and the holder becomes null, and that with no dialog nothing is dismissed. For the failure branches, it should check that tvErrorMessage becomes visible and shows the given message. For resend success, it should check the timer restarts. For login with a NexBiometric present, it should check that unlink is called before updateLanguage, and that it is not called when the instance is absent.